The bottom-inset padding only accounts for the system bars inset, even though the gesture navigation, display cutout, and waterfall values are already read. On devices where one of those is larger, content still ends up under it. The padding should clear whichever bottom inset is largest.

Right now the listener in applyBottomInsetAsPadding reads systemPadding, gestureNavigationPadding from tappableElement, and cutoutPadding from displayCutout. It also evaluates insets.displayCutout?.waterfallInsets?.bottom ?: 0 as a bare expression and throws the result away. Only systemPadding is added to the original paddingBottom, so the other three values have no effect. When a tappable gesture area, a bottom cutout, or a waterfall edge is taller than the system bars inset, the view's content still sits under it.

I'll store the waterfall value in a variable and take the maximum of all four insets, nesting max calls. I'm using the maximum, not the sum, because these insets overlap the same bottom strip, and adding them would over-pad. The result is added to the original paddingBottom the same way systemPadding is today. I also need to check that max is imported, probably from kotlin.math. When displayCutout is null, the waterfall term falls back to 0.

A test should check that the bottom padding equals the original padding plus the largest of the four insets, in three cases:
- the tappable element inset is the largest;
- the cutout or waterfall inset is the largest;
- all four are zero.